When an item is renamed through an update, listeners are notified while the store still holds both the old and the new name, so they briefly see a duplicate. The removal of the old name is never announced. Observers should only ever see the renamed entry.

Today `updateItem` calls `add(newIdf)` first, which writes and notifies. Only afterwards does it drop `oldIdf.getName()` from the inner map for `oldIdf.getMapName()`, when the names differ. That removal is followed by a bare `write()` and no notification. So anything reacting to the add sees the old and the new key side by side, and nothing tells it the old key later went away. The fix is to reverse the order: remove the old name first, then add the new item so that the single notification reflects the final state.

For the add I plan to use `addDisp(newIdf, true)`. I expect that to be the add path with notification explicitly enabled, but I still need to check that it covers everything `add` did, since `add` may do more. The trailing `write()` stays, though it is probably redundant after the add writes. The identity check for the current config stays as it is.

Edge cases:
- If the name is unchanged, nothing is removed and the add simply replaces the entry.
- If the new name collides with another item, it is overwritten as before.

A test should rename an item with a listener attached. At notification time the listener should see the new name present and the old one absent. A second test should check that an edit keeping the same name still updates correctly.